Looking up a device item by its id in the floor equipment model can return the wrong item. A code like "1" also hits items whose id merely contains it, such as "10", if those come first. Lookups should match only the item whose id is exactly the given code, so the right item shows.

Right now getDetailModelByItemId walks getDeviceItems() in order and takes the first item whose getItemId() contains the code. The existing comment itself warns that "1" matches "10" if that item comes earlier, so which item comes back depends on list order and not on the id. The fix is to compare with equals instead of contains. I considered startsWith or other partial matches, but those have the same flaw. Ids look like exact keys, so exact equality is what callers expect.

Everything else stays as it is. A miss still returns a fresh empty DeviceItemsBean, never null. The first hit still wins if there are duplicate ids. I need to update the comment to say matching is exact. Callers that relied on partial codes probably need a look. equals will throw if an item's id is null, and contains would too, so that risk is not new.

A test should put "10" before "1" and check that looking up "1" returns the "1" item. It should also check that a code found only as a substring, like "0", comes back as an empty bean.